The Turbo subscription cancel handling does not compile. The error handler is a private top-level class. It reaches into the presenter's private `stateMachine`, `turboTracker` and `turboPurchaseScreen`. It also calls `trackCancelEvent` and `SubscriptionCancelResponse.Failure` with parameter names those APIs do not have. Cancel failures should again be tracked and pushed to the presenter so the module builds and users see the failure state.

Today `CancelSubscriptionErrorHandler` is private to its file, yet the presenter has to construct it when subscribing to the cancel call. It reads `presenter.turboTracker`, `presenter.turboPurchaseScreen` and `presenter.stateMachine`, all of which are private in `TurboSubscriptionPresenter`. It also passes `event`/`turboScreen` to `trackCancelEvent` and `errorMessage` to `Failure`. The real parameter names are probably `cancelEvent`/`screenName` and `description`, which the sibling response handler also switches to. I am making the class `internal` rather than moving its logic into the presenter. That keeps the handler as a small callable and matches `CancelSubscriptionResponseHandler`. It only means widening those three presenter members to `internal`, not public.

Behaviour should stay the same. The error is tracked as `CancelError` before `CancelSubscriptionResponseReceived` is pushed with the constructor's `benefitEndDate`. The description falls back to the exception class name when `message` is null. A test should feed a throwable with no message and check that the tracking call reports `CancelError` and that the pushed failure carries the class name.